The track log writer in TrackLogWriter builds its file names and date tags with long chains of `new StringBuffer().append(...).toString()`. The date tag, the name passed to `onFileOpened`, and the output path are all built this way. The chains are hard to read, and in the output-path ternary they hide the actual logic. The code should be rewritten in plain string concatenation. The behaviour must stay exactly the same: the same tags, such as "-20210305" with an optional "_0930", the same "GPS" prefix, and the same leading '-' handling in the path. This matters so the file-naming logic can be reviewed and maintained safely.

Right now the writer builds the date tag in stages. It starts from the existing `dateTag`, then appends "-", the year, a zero-padded month and a zero-padded day. When `hourlySplit` is set, it also appends "_" and a zero-padded hour and minute. Each stage is an explicit StringBuffer chain. The name given to `onFileOpened` is "GPS" plus the tag, built the same way. When the file is opened, the path is the directory path plus either the whole tag or the tag without its first character, plus `fileSuffix`. Both branches of that ternary are StringBuffer chains, which makes the long condition about trailing '/' or '\\' and a leading '-' hard to follow.

I'll replace each chain with the `+` operator, which compiles to the same kind of builder appends, so nothing changes at runtime. The trap is operator precedence. The padding expressions like `this.clock.time.month < 10 ? "0" : ""` need their own parentheses. Without them, the conditional would take in the whole concatenation to its left, and the `<` would be applied to a String. The code would either fail to compile or produce a different result. The ints have to follow a String operand, so they are appended as text and not added together. That holds here because every chain starts with `dateTag`, "GPS" or `path`.

I'll leave the logic alone: the `gpsFix.time < 86400 || year > 2000` guard, the `substring(1)` branch and the condition itself. A broader refactor, such as a helper for two-digit padding, is tempting but goes beyond keeping behaviour identical. Related spots elsewhere, such as the debug message in DeviceConfig and the key parameter in GoogleStaticMap, get the same treatment so the style is consistent.

A test should check the tags for single-digit and double-digit months, days, hours and minutes, with hourly mode on and off. It should also check "GPS" plus the tag, and the output path for a directory ending in a separator versus a plain prefix, with a tag that starts with '-'.